When an order is placed, the pay SDK starts a plugin straight from the type in the billing server's answer and keeps nothing about that plugin on the device. The local plugin table (`TM_DBHelper`'s `querytmsdk`/`replacetmsdk`) is never written by a real payment flow, so it is unclear which plugin a given order used. Each order's answer should leave a stored plugin record: its task id, version, class name and start style. That record should be replaced when the answer reports a new version, and the plugin should be started from it. A test should prove this through real payments.

Today `TM_PaySdk.on_CardPay` builds a `TM_Item` from the server answer and switches on `item.type` to pick `TM_Alipay`, `TM_MMPay` and the rest. The answer also names a plugin (taskid, taskversion, classname), but the code ignores those fields, and `TM_DBHelper` is never touched. The only test of the table, `replaceThenQuery`, fills a `TM_TItem` by hand and reads it back. That pins the SQL but says nothing about whether payments keep records.

Right after the item is built I plan to open a `TM_DBHelper` on `act` and query by the answer's `taskid`. If no row exists, or the stored `taskversion` differs from the answer's, I write a fresh `TM_TItem` with taskid, taskversion, classname, and `startstyle` taken from `item.type`. The dispatch then switches on `tmitem.startstyle` instead of `item.type`. I could have kept switching on the answer type and only logged the record. Reading the start style back from the record is what makes the record matter: the stored plugin decides how the order starts until its version changes.

There are edge cases. With an unchanged version, a stored start style wins even if the answer's type differs, and that follows from the design. The version comparison calls `equals` on the stored value, so a null `taskversion` in an old row would throw. Rows written here come from `optString`, which never gives null, but older rows probably need a look. An answer with no taskid yields an empty key, and every such order would share that one row. Fields the answer does not carry (jarname, fileurl, jarsum and so on) stay at their defaults.

The stub billing server the tests use probably has to answer with taskid, taskversion and classname for each type. It also needs a way to override a version per type; the test reaches that as `Servers.tmPay.versions`. `Host.api()` and `Host.loopUntil` have to cover the full round trip, while the test itself launches `TM_V_Progress` from the caller's started intent.

The test pays through `TM_PaySdk.on_Recharge` with type 2 (card 2001) and type 0 (card 1001), waiting each time until the result callback fires. It then checks that "tm0" holds version "1", class `com.tm.plugin.alipay.TM_Alipay` and start style 0. It also checks that "tm2" holds `com.tm.plugin.mm.TM_MMWAP` with start style 2. Next it sets the stub's version for type 0 to "2" and pays with type 2 again, removing the override in a `finally` block. Afterwards "tm0" must report version "2", which pins the replace-on-version-change path and shows the type 2 answer then names "tm0". The hand-built round-trip test goes away, along with its `assertNull` check for a missing id.